The account-screen tests (classes, bus routes, editing a phone, email or address, and others) mostly print what they see instead of checking it, so they pass whatever the screens show. Each test also carries its own copies of small view helpers. Screens a test opens are never closed, so their state can spill into the next test. Clicking a row by a text prefix can hit the wrong row, and there is no way to check a dialog's content. I want the shared test base to make real assertions easy: every visible text of a row, exact row matching, dialog content, and screens closed after each test.

Today the shared base signs in as account 5001, written as a bare literal next to the `SAM` constant. It builds activities with `Robolectric.buildActivity(...).setup()` and keeps only the activity. `rows` reads only `text1` of each list row, or the row itself when it is a `TextView`. `click` takes the first `TextView` whose text starts with the given string, does not look inside `ListView`s, and hands back either that view or its parent. `accountInfo` returns just an `Intent`, so every test repeats the start-then-wait steps for `AccountInfo`. The tests built on this print rows, markers and dialogs, and one test reaches into another test class for a `texts` helper.

Two things make this fragile. A prefix match is ambiguous: "Add phone" or an email address could match the start of some other text. A row's `text1` also leaves out most of what a user sees: grades, teachers, bus times, and the "Home" label beside a phone number. To assert on what the screen really shows, I want one recursive `texts(View)` in the base. It joins every visible `TextView`'s text with "|" and skips anything that is not `VISIBLE`, so a hidden label does not leak into an expected string. `rows` then becomes the `texts` of each adapter view in order, and the local copies in the tests go away. The classes test keeps its own `listOf`, and that helper moves into the base too.

For clicking I switch to an exact text match and let the search go down through every `ViewGroup`, lists included, because rows such as phone numbers on the `AccountInfo` screen may sit inside one. Deciding whether to click the view or its parent now happens in `click`, so `find` just returns the matching view. `clickItem` no longer needs `position`. It takes the first adapter row whose texts start with the wanted text followed by "|", which means the row's first text must match exactly. It then calls `performItemClick` with a null view, since the item listeners probably only use the position and id; I should confirm that for each screen. `position` goes away, so any test that still calls it has to change.

Screens left running are the other problem. The teardown's comment says no receiver or database helper of a screen should outlive the test; those are probably released in the activities' pause, stop or destroy callbacks, which a test never reaches today. I will keep every `ActivityController` that `start` creates in a static list. An `@After` method pauses, stops and destroys them in reverse order, so the newest screen goes first, the way a back stack unwinds, and then clears the list. The list is static because `start` is static, and clearing it after each test keeps tests from affecting one another.

The dialog check reads `ShadowDialog.getLatestDialog()` and returns its window's texts, or an empty string when there is no dialog or it is no longer showing. A test can then assert "" for a clean save, or wait for "|OK|" when an error is expected. `accountInfo(int)` will start `AccountInfo` and wait for its content, so callers get the screen directly. That changes its return type, and every caller needs updating. I also add `PAT` for 5001 and `ALEX` for 5102 so tests name accounts instead of numbers, and `signIn` uses `PAT`.

The tests should pin down full texts strings, not printed output: the class list with semesters and grades, the first bus-route row including its times, the phone list after an add, and the email after an edit. Those strings rely on the "|" separators and on hidden views being skipped. Each test also runs with the teardown, so a later test starts from a fresh screen.